When the server answers the video list request with a non-success result, the video screen stays stuck: the spinner keeps turning and the user is never told anything went wrong. Scrolling to the bottom can also request the wrong next page. The screen should show the general error and stop loading, and paging should continue from where the list actually ends.

In VideoFragment the response callback only handles the success branch. It hides the progress and stops the refresh there, and does nothing otherwise. On a failed response, containerProgress stays visible, the refresh indicator keeps spinning and no message appears. I am adding an else branch that shows a Snackbar with R.string.general_error on containerParent, hides containerProgress and stops refreshLayout if it is refreshing. The JSONException path stays as it is. The same gap probably exists in the other list fragments, and I will apply the same branch there.

The scroll listener advances the offset with from += to. That assumes every page came back full and that nothing was reset. Setting from = videoList.size() ties the next request to what is actually loaded, which is simpler than tracking increments. A test should pin down that a failed response shows the error text and leaves container_progress GONE.